Several click tests reach their screens artificially. They start an activity directly and call performClick on a button field, so they never check that a real finger tap lands where it should or that the screen is reachable from the launcher settings. The Prime features test is the clearest case. A touch on the list below the buttons should open nothing, and a touch on the unlock button should open the purchase page. Library settings' back button should be checked on the path users take through settings. The store test should keep only the tab-selection-by-intent case.

In ClickDispatchersTest, closeButtonsFinishTheirScreens starts LibrarySettingActivity on its own and calls backButton.performClick. primeUnlockOpensThePurchasePageUntilPaid starts ABCPrimeFeaturesPrefActivity directly and calls performClick on unlockButton. performClick goes straight to the listener. It skips hit-testing and the touch path entirely, so a tap that lands on the wrong view, such as the list under the buttons, is never tested. Starting the activity in isolation also skips the intent the settings screen really sends.

For the Prime test I plan to begin where a user begins. I start LauncherSetting and fire "click_19" through LauncherSettingTest.click. Then I pick up the started ABCPrimeFeaturesPrefActivity with ThemeStoreTest.next, which probably builds the activity from the captured intent. From there I use HomeScreenTest.tap, a real touch sequence, in place of performClick. The first tap goes on prime.getListView(). That is the area below the buttons, and touching it by mistake must start nothing, so next(prime) is null. Then a tap on unlockButton must open PrimeSubsectionActivity, and the Prime screen must not finish. The paid branch keeps its existing assertions: no activity opens, the string 2131953453 is the latest toast, and the screen finishes. The only difference in that branch is that it is also reached by a tap.

I considered keeping performClick and adding a separate tap check. That would leave two ways of pressing the same button, and the direct one proves nothing the tap does not. Routing through LauncherSetting does make the test depend on the "click_19" mapping. That mapping is already asserted in LauncherSettingTest.clickTypesOpenTheirScreens, so the dependency is one the suite already pins.

LibrarySettingActivity moves out of the close-buttons test. Its "click_23" case currently sits in the clickTypesOpenTheirScreens table in LauncherSettingTest. I plan to take it out of that table and open it after the "badge_1" step, next to DisplayPreActivity. Both screens are AppCompatPreferenceActivity subclasses with a backButton. That test can touch each back button and assert that the screen finishes. Here I remove the LibrarySettingActivity start and its click, drop settings from the array of activities that must be finishing, and delete the now unused import. The other screens in that test keep using performClick for now.

storeFeedsOpenTheirTabs clicks the second child of each feed row in KKStoreTabHostActivity's content. It expects NewThemeTabActivity, WallpaperSetActivity and LiveWallpaperActivity in turn. I plan to drop that part and keep the case where an intent with the extra "tab_name" set to "LIVE_WALLPAPER" opens LiveWallpaperActivity. The test is renamed storeOpensTheTabItIsAskedFor to match. Whether the feed-row clicks are covered by another test, probably in ThemeStoreTest, still needs a look. The NewThemeTabActivity and WallpaperSetActivity imports go. The static child and content imports may still serve other tests in this file, so I will leave them unless the compiler flags them.

The test should pin down three things. A real tap outside the Prime buttons starts nothing. A real tap on unlock opens the purchase page until payment, and after payment it shows the toast and finishes instead. The store honours the requested tab from its intent. The new static import of HomeScreenTest.tap and the imports of LauncherSetting and LauncherSettingTest have to be public and accessible from this test's package, which I will confirm while compiling.